Each date picker in the app passes a bare number, such as 13, 15, 7, 9 or 21, to the AppUtils date-range checks. Nothing says what these numbers mean, and the same rule cannot be traced or changed in one place. Every picker's limit should come from a named shared setting in AppUtils, and the pickers should behave exactly as they do now.

In the trajectory time picker's select callback, the chosen date is rebuilt as a year-month-day string, turned into a long by TimePickUtils.getStringToLongDateYMD, and checked with AppUtils.judgeIsOuterLeftTimeYMD_DayLimit using a literal 13. A non-empty result is a message to show, and the picker stays open. The 13 looks like a key that the helper interprets rather than a day count. Other screens pass 15, 7, 9, 10, 21, 2, 6, 1, 5, 8 and 3 into their own judge* helpers. The same problem sits at every call site: the key carries no name, and a typo would go unnoticed. I am putting named constants in AppUtils, such as LIMIT_LEFT_YEAR_ONE__SCHEHUDEL_CAR_ROUTE here. Wrapping these helpers would duplicate what already exists, and named constants keep the existing signatures.

Each constant must keep the exact value its call site passes today. Otherwise a picker quietly changes its limit. The two purchase fragments share 21 and should share one constant. The comment in this file should name the constant instead of the number. A test should check, for each screen, that the same date is accepted or rejected with the constant as with the old literal. In this picker that means the same non-empty message and the picker staying open.